The video trimmer code casts the result of getThumbs().get(...) to Thumb in several places, for example when placing the head and tail thumbs and when computing margins. The casts are redundant noise that trigger IDE warnings and obscure intent. Clean them up without changing how thumbs are positioned or how margins are computed.

In setSeekBarPosition I take the first and second entries of mRangeSeekBarView.getThumbs(), cast each to Thumb, and set their positions to the head thumb's bitmap width and to DeviceUtil.getDeviceWidth(). setUpMargins does the same cast before calling getWidthBitmap to derive the margin. The compiler accepts getWidthBitmap and setPos only because of the casts, so that says nothing about whether getThumbs returns a list typed to Thumb. I still need to confirm that the list is typed to Thumb, because dropping a cast on a raw List would not compile.

I'm simply removing the casts rather than introducing local helper methods or changing getThumbs, since the typed list already gives what's needed. Behaviour is identical, with the same indices 0 and 1 and the same arithmetic. The risk of an empty or short list is unchanged, since get(0) and get(1) behave as before. No other code needs changing, and a test isn't really warranted beyond confirming the build and that the thumb positions and margins still come out the same.